On a dedicated server, the G36c weapon item's client-language check touches the client-only Minecraft class, which can crash or fail class loading there. The check should simply report "not English" on the server, so tooltip/message text falls back to French without touching client code.

Right now isEnglishClient in G36cWeaponItem goes straight to Minecraft.m_91087_() and only returns false if that instance is null. The comment assumes a missing client instance is handled gracefully, but on a dedicated server the Minecraft class itself is client-only, so calling it at all can throw rather than returning null. A null check can't protect against a class that isn't there; the guard has to happen before any reference to the client class is evaluated.

So I'll check FMLEnvironment.dist against Dist.CLIENT first and return false when not on the client, keeping the French fallback the comment describes. That needs imports for Dist and FMLEnvironment. I'm choosing this over something like @OnlyIn or a separate client proxy class because it's a three-line, local fix that keeps the helper usable from shared code. The existing null check stays for early client startup. Other weapon items with the same helper probably need the same treatment; worth checking. A test should confirm a server-side call returns false without loading client classes.